Scanning from a picture only works when the image is sent as a JPEG data URI. A PNG data URI, or probably plain base64, is not decoded. Also, generated code images are labelled as PNG although their bytes are probably JPEG. Scanning should accept any of these inputs, and generated images should carry a label that matches their data.

In "Picture" mode the module splits `scanBase64` on the literal "data:image/jpeg;base64," and reads element 1. Any other prefix, such as "data:image/png;base64,", leaves a single element, so indexing [1] fails and nothing is scanned. I split on "," and take the last element instead. Base64 never contains a comma, so the payload is always the last piece whatever the MIME type. Input without any prefix also works, since it yields one element. I prefer this to listing known prefixes, because it does not depend on the MIME string at all.

On the build side, the result gets a "data:image/png;base64," header. My understanding is that `bitmapToBase64` probably encodes JPEG, so I still need to confirm that. If so, I relabel the header as "data:image/jpeg;base64," rather than re-encoding as PNG, so the bytes callers receive stay the same.

Tests should check three things. A PNG data URI of a QR code scans successfully. Blank JPEG input still reports "未扫描出内容". The built `codeImage` starts with the JPEG prefix and decodes back to the input text.